The profile settings screen still builds its options menu and share button on ActionBarSherlock. The app is moving to the support-library action bar, so this screen has to follow. Its menu callbacks, including the share button, must keep working the same way after the move. The shareable profile image should be made from the user's own cover photo. If there is no usable cover, the share button should be hidden rather than showing a broken share. Profile-page analytics should report the page type as a typed value, as the friend profile screen now does, instead of a free-form string.

Today `ProfileSettingFragment` overrides `onCreateOptionsMenu` and `onOptionsItemSelected` using the Sherlock `Menu`, `MenuInflater` and `MenuItem` types. It gets the share provider by casting `shareItem.getActionProvider()` to the Sherlock `ShareActionProvider`. It reports the visit with `goToProfilePage("user")`. In `resetShareItem` it calls `PromoteProfileBitmapGenerator.create(getActivity())` and hides the share item when that returns null. Other screens such as `ViewFriendProfileFragment` are switching to `android.view.Menu`/`MenuItem`, and the base fragments are probably switching too. Once that happens these Sherlock-typed overrides stop overriding anything. Both methods carry `@Override`, so the build would then fail to compile.

I'll change both callbacks to the `android.view` types and use the v7 `ShareActionProvider`. On a platform `MenuItem`, a support action provider can't be read reliably through `getActionProvider()`. I'll go through `MenuItemCompat.getActionProvider(shareItem)` instead, which is the accessor that works for appcompat menus. The menu resource probably also has to declare the provider through the appcompat attribute namespace; I still need to look at it. If it doesn't, the cast would get null and `setShareHistoryFileName` would throw. The existing guard that inflates only when `R.id.shareItem` is missing should stay, so a rebuilt menu still gets only one share item.

For the share image, the generator is changing to take a cover bitmap instead of loading one itself. I'll resolve the cover with `Account.createCoverLocalKeyPath(getProfileUid()).toFile(NemoManagers.nemoFileService)`. If the file exists, I'll decode it with `BitmapFactory.decodeFile`, and pass the result only when it is non-null. This keeps a single rule: no cover, a missing file, or a file that fails to decode all lead to a null bitmap, and the existing branch hides `shareItem`. I'm choosing to read the cached local cover and not fetch it over the network, because `resetShareItem` runs while the menu is being built and should not block on I/O to a server. A full-size cover can be large, so memory pressure during decoding is worth a look later. This change doesn't add downsampling.

The analytics call moves to `IAnalyticsService.TimelineType.user`, which pairs with `TimelineType.friend` in the friend profile screen. That way both pages report values from one enum and the strings can't drift apart. Any other callers of `goToProfilePage` that still pass strings will need the same update before the build compiles.

A test should cover these cases:
- With no cover file on disk, the share item ends up hidden.
- With a valid cover file, the share item is visible and has a share intent.
- A corrupt cover file also hides the share item instead of crashing.
- Calling `onCreateOptionsMenu` twice leaves exactly one share item.
- Choosing the edit-nickname item still routes through `onOptionsItemSelected`.
- Opening the screen records a profile-page event with the `user` type.